Three problems in play need fixing. On small screens such as 176×208, the wave intro's enemy page keeps the story page's height, and the enemy picture overlaps its stats. The tech tree's list arrows also go missing there. Giving up a wave straight after it starts leaves the game stuck instead of moving on, even on an era's last wave. After a lost game, the main menu still offers to continue the old save. Each of these makes the game look broken or lets the player resume a game that is already over.

The wave intro pages through its content by shifting pageMask. Each page change currently sets closeDelay from pageDelay, so the dialog keeps the story page's height for the enemy page. I want the enemy page to size itself, so on that step I set targetHeight to enemyPanelHeight. The enemy panel's layout depends on statBarMargin and portraitSize. The natural place to set those is where the tile cursor sprite gives tileW and tileH. That puts the icon's four ground tiles left of statsX and inside dialogY plus targetHeight. The tech tree's list arrows are freed on asset switches on small screens. They belong in the always-loaded set, so I widen the epochOffset mask and update its comment. Near the tech tree close path, isActive(93) only asks about the state and moves nothing along, so I call enterScreen(16) there. I still need to confirm that screen index against the screen table.

The sacrifice branch calls resetSlots and restores livesLost, but the enemy and wave counters can keep their old values. If the wave is surrendered right after it starts, those stale counts probably stop the end of the era from being detected. Zeroing enemiesRemaining and wavesRemaining before setGameState(3) should fix that.

After a non-campaign loss, the code clears GameCanvas.available, which does not remove the save. Resetting decodeIndex to -1 does, so menu item 90 no longer appears. I make available private so nothing outside can lean on it again. The tests should check the small-screen page heights and icon position. They should also check that a last-wave surrender reaches panel 2, and that the menu after a loss has no continue item.